The project leave-message screen no longer fits the shared leave-message base activity or the common helpers (logging, toasts, resource strings, request subscription, the message fragment). The client, schedule and case leave-message screens are being moved onto one common set of calls, and this screen still uses the old, inconsistent ones, so it will not build against them. It should load project details, show every field, keep message counts and paging tied to this project, and open client details exactly as it does today. Only the calls it relies on should change.

Today this activity talks to its collaborators through an older set of names. It logs with LogUtils.d and toasts with ToastUtils.show. It subscribes to the client-edit request through an unclearly named B method, and it loads the project through an inherited subscribe helper on getProjectEdit3. Not-set labels come from ResourcesUtils.getString, money and date lines from ResourcesUtils.format or an inherited formatString, and the client name from ResourcesUtils.toDisplayText. On the message side, it folds the message box with leaveMessageBack.collapse, overrides reloadMessages to call messageFragment.loadMessages, and pushes counts with setMessageCount, setCommentCount and setObject.

The sibling screens are moving to one vocabulary, and this screen has to follow. ClientLeaveMessageActivity now goes through subscribeHttp and ResourcesUtils.getStringSafely. Schedule and case call subscribe on their requests, and their messageFragment uses updateCommentCount, setTarget, and setTargetAndLoad from an onScrollBottom override. If this activity keeps the old hook names, its override no longer matches the base class, and because it carries @Override the activity would not build. So the job is to move every call to the shared name and keep the behaviour the way it is.

I am choosing a rename in place instead of wrapping the old names in local shims. Shims would leave this screen as the odd one out and split each behaviour across two names. formatString is the one inherited helper here. I am replacing it with ResourcesUtils.getStringWithArgs, the same call the other date and money lines use, rather than keeping an activity-level formatter. Two renames need a closer look because they are not purely cosmetic. The first is getProjectEdit3 becoming getProjectEdit: I believe it is the same project-edit request under the shared name, but I still need to check the request definition. The second is collapseLeaveMessage calling performTextClick instead of collapse: I need to confirm that it still folds the message box when a list item is tapped, rather than toggling it open.

The edge cases in the binding code should carry through unchanged. A null fromContact, purchaseType, salesForecast, projectProgress or createdBy still shows the not-set string, and an absent client now goes through replacePlaceholders instead of toDisplayText. An empty unissued invoice still shows the RMB line with "0". A null comment count still becomes 0 for both itemLeaveMessage and the fragment, and the fragment update is still guarded by a null check. The "" + id concatenation in loadProjectEdit stays, so a null id still becomes the text "null". The object type "1" must stay the same in setTarget and in setTargetAndLoad, or the count and the paged list would point at different targets.

Beyond this file, the remaining leave-message screens and the base activity need the same hook names. LogUtils, ToastUtils and ResourcesUtils have to expose the new names, and the message fragment needs updateCommentCount, setTarget and setTargetAndLoad. The item view needs setMessageCounts, and the leave-message box needs performTextClick. Anything else still calling the old names will fail to build, so that is where I will look next.

A test should check five things. Scrolling to the bottom calls setTargetAndLoad with the project id, "1" and true. Binding a project whose comment count is null shows zero in both places. Binding with missing fields shows the not-set text, and an empty invoice shows the zero RMB amount. A client tap with an empty key logs and does not navigate. A non-"200" response shows the first message's error as a toast.